ConvertFragment has two small lint issues. When the BTC amount is reformatted, the formatted string is computed into a local value that is never used. The Yahoo Finance lookup wraps the symbol in a redundant string template. Both should go, with no change in behaviour.

In the BTC amount handling, grouping commas are stripped from bitCoinAmount. Then a local `c` is set to `Utils.displayStringForPrice(bitCoinAmount).removeTrailingZero()`, and `c` is never read. The next statement repeats the same call when setting the text of `binding.etBTCCurrent`. So the formatting runs twice and one result is thrown away. I am deleting the unused local and leaving the setText call alone. I am not rewriting setText to use `c`, because keeping the expression inline leaves the call site unchanged.

In the background Thread, `YahooFinance.get` gets `"$param1"`. That template only builds a string from `param1`, so I pass `param1` directly. The catch is nullability. If `param1` is nullable, the template quietly turned null into the text "null", and the direct pass will not compile against a non-null parameter. I need to check how `param1` is declared before relying on this. A test should check that the BTC field still shows the formatted amount with trailing zeros removed, and that the stock query gets the same symbol as before.